In the Robolectric test suite, UI tests that click views bound with ButterKnife fail or hang when another such test ran before them, because later clicks are silently ignored. Each test should start with clicks working, whatever order the tests run in.

TestServer's teardown currently shuts down the stub server, sets the field to null and clears the bkie.api.url system property. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and re-enables clicks from a task posted to the main looper. If a test ends before that task runs, Robolectric probably drops the queued task when it resets the looper. The flag then stays false for the rest of the JVM, and every bound click in the next test is ignored.

Idling the looper at teardown would depend on the task still being queued, and a test may not leave it there. Setting the static field directly is more reliable. It is package-private to butterknife.internal, so I reach it through reflection. I turn a ReflectiveOperationException into an AssertionError, so that a ButterKnife upgrade that renames the field fails loudly rather than quietly bringing back the flakiness. To pin this down, a test should click a bound view in one test and check that a bound click still fires in the test that follows.